The `z_2.j` helper for slideOutVertically expects an animation spec, but the compiled call sites pass a target-offset lambda and always leave the spec at its default. Exit transitions should slide out with the caller's target offset, and fall back to the plain default when that offset is defaulted too.

Right now `j` treats its first argument as a `FiniteAnimationSpec<IntOffset>` and checks bit 0 of the mask. If bit 0 is set it calls `slideOutVertically()` with no arguments, and otherwise it force-unwraps the spec. The call sites keep only the target-offset parameter, because the spec is always defaulted. So the value arriving first is really a `Function1`, and bit 0 is probably always set. The result is that the caller's offset is thrown away every time.

The fix is to type the parameter as `Function1<*, *>?` and test bit 1, which is the targetOffsetY bit. When bit 1 is set I call `slideOutVertically()`. Otherwise I pass `targetOffsetY = targetOffsetY as (Int) -> Int` and leave the spec at its default. This matches what `i` already does for slideInVertically. A test should pin down two cases. With the mask at 1, `j` should use the supplied offset lambda. With the mask at 3, it should use the plain default.